The request handlers depend on `CameraUpdates`, a camera utility, just to check that a handler accepts a request before it handles it. The handler contract itself sits in the pipeline package. Its method names, `handleContentRequest` and `canHandleContentRequest`, are long-winded. The handlers should own their contract and guard, so URL routing reads cleanly and is tested as one route table.

Today `ContentStackRequestHandler` implements `content.pipeline.ContentRequestHandler`. It overrides `handleContentRequest` and `canHandleContentRequest`, and it calls `CameraUpdates.checkRequest(this, contentRequest)` before using the path. That guard has nothing to do with the camera. It only makes handling fail when the handler would not accept the request. That matters here, because `contentRequest.url.path()!!` throws on a null path, and only `canHandleContentRequest` rejects a null path. I plan to move the interface to `content.requesthandler.ContentRequestHandler`, rename the methods to `canHandle` and `handle`, and put `checkRequest` on the interface's companion, where it calls `canHandle`. The camera import goes away. The body of this handler keeps the same logic: fall back to position 0 and return `PipelineResult.Cleared`.

Every implementer has to switch to the new package and method names, including the site switch, plugin and login handlers. Any callers of the old names probably need updating too. Some comments still mention `canHandleContentRequest` and should get another look. A test should pin down that a route table tries handlers in order and hands each request to the first one that takes it. It should also check that calling `handle` on a request this handler rejects fails the check instead of reaching the `!!`.